Dataset lookups across the codebase pass a bare `32` as the locate option, as in the three `dataset.lookup` calls in `Prc`. Nobody reading these calls can tell which search mode is meant without looking it up, and a comment even describes it as just "32 is passed as the lookup option". Every such call should name the option it intends, with lookup behaviour left unchanged.

In `Prc`, `lookup(itemid, crcid)`, `lookupPriceLevel(prclvlid)` and the existing-level check before `addNewRow` all call `dataset.lookup(row, resultRow, 32)`. The integer is the DataExpress locate option. The `Locate` class in `com.borland.dx.dataset` defines named constants for these options, and `32` is what `Locate.FIRST` means here: find the first matching row. I'm replacing the literal with `Locate.FIRST` and adding the import. I'm not defining a local constant, because the library already provides the name and a local alias would just be another number to check. I'm not changing the option itself either. This is a readability fix, and the boolean results and the contents of `resultRow` must stay exactly as they are.

The same literal shows up in many other classes, in both `lookup` and `locate` calls, so all of them get the same swap and import. That includes `Cash`, `Promo`, `Redeem`, `PoinHelper`, `ChgItemTrans`, `H2Proc` and the SP_* procedures. A search for remaining `, 32)` lookup calls is still needed. A test only needs to confirm that `Locate.FIRST` equals 32 and that `lookup`/`lookupPriceLevel` still find an existing row and return false for a missing one.